On the personal authentication screen, pressing the authentication button before any bank info has been loaded crashes the app. This happens when the user is new or the load returned nothing. Users should be able to fill in the form and submit it even without existing bank info.

In onClick for btn_authentication, the handler writes the trimmed name, ID card and bank card values into mBankInfoBean. The comment there assumes the bean from showDatas has already arrived. If showDatas never delivered a bean, because no data came back or the request has not finished yet, mBankInfoBean is null. The first setTrueName call then throws a NullPointerException. I could disable the button until data arrives. That would block first-time users who have no saved bank info, though, so the button has to keep working.

Instead, I'll create a fresh BankInfoBean when the field is null and then apply the form values as before. If a bean was loaded, it is still reused, so any fields it carries beyond the form fields are probably kept. I'll update the comment to match. A test should press the button with no prior showDatas and check that there is no crash and that the bean holds the trimmed inputs. It should also check that a loaded bean is still the one that gets updated. Whatever reads mBankInfoBean downstream still needs a look, to see whether it tolerates a bean that only has the form fields set.